The listener setup and teardown in PeakCompareSelectionView and the other overlay views have numbered or misleading names, such as addListeners2, removeListeners3, host4 and argApp. This makes the lifecycle hard to follow. The names should say what the code does, and they should be consistent across the views, with no change in behaviour.

Today the PeakCompareSelectionView constructor stores the application in profiler, sets the selection line id and calls addListeners2. That method builds the state, selection and change listeners and registers them on profiler.getState2(). dispose calls removeListeners3, which removes the same listeners before super.dispose(). The numeric suffixes carry no meaning and hide the fact that the two methods are a matched pair. The constructor parameter argApp is also an odd name. Sibling classes have the same kind of problem: ClusterNavigatorLine registers its listeners through a method named updateFromLegend, and AbstractLegendPanel registers them through one named unregisterListener.

I am renaming the pair to installListeners and uninstallListeners, and the parameter to app. That matches the name the siblings are getting and reads as a lifecycle pair. I could move the registration into an overridden install, but that would change when the listeners get attached, and this should stay a pure rename. The methods stay private, so there are no outside callers to fix. Existing tests should pass unchanged. One thing worth checking is that a dispose after construction still detaches every listener it attached.